Building the Mingdao authorization URL also logs an API event, which is an unwanted side effect of what should just return a URL. Separately, user profiles that have no "birth" field get parsed as if they had a birth date. Both should be fixed.

The method that builds the authorize URL appends redirect_uri and display=mobile to a StringBuilder. Then, before returning, it calls ShareSDK.logApiEvent(path, c()). Building a URL should not record an API call, because the request has not been made yet, and the event could end up logged twice. I'll drop that call and return the string unchanged.

In the user-info parsing, parseBirth comes from String.valueOf(userMap.get("birth")). When the key is missing or null, valueOf gives the literal "null". That string is not empty, so the TextUtils.isEmpty check passes and dateFormat.parse is fed "null". I'll add a check that userMap.get("birth") is not null before the emptiness test. A test should confirm that a map without "birth" produces no birthday entry, and that a valid birth string still stores the parsed time in milliseconds.